Several classes across the project still carry explicit casts the compiler no longer needs, because the adapters, listeners and getters involved are already typed. In ShareDialog these casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ShareDialog, the item click listener casts the clicked item to ShareItem before checking its id. The adapter's listener probably already delivers a ShareItem, so that cast adds nothing. The same goes for the binding code, which casts context to Context before handing it to Glide.with. The context field is probably already declared as a Context, which makes that cast redundant as well. I remove both casts rather than suppressing the warnings, because the types line up. Removing the Glide cast only works if the field really is a Context. If it were some other type, the call would either fail to compile or resolve to a different Glide.with overload, so I need to check its declaration.

The other dialogs, selectors and fragments have the same kind of redundant cast, so they get the same cleanup. BaseFormActivity's comment about an unchecked cast should lose its caveat, since the cast it describes is gone. Nothing at runtime should change. The key check is that everything compiles, and a click on an item with id 1 should still route to ACTION_FRIEND.